The utility tool tile on the menu screen, built as a Card with an icon box and a label, is nearly unreadable. Nearly every call uses a one- or two-letter name such as `composer.e`, `K`, `L`, `SizeKt.e` or `Dp.e`, so no one can tell which Compose operation is meant. That makes the tile hard to review, debug or change safely. Its group bookkeeping in particular must stay balanced. The calls should use their real Compose API names, matching the sibling recognition cards, and the tile's rendering and recomposition behaviour must stay exactly the same.

Right now the tile's card body works but reads as noise. It checks `(changed & 81) == 16` with `composer.r()` and skips with `composer.x()`. It opens groups with `composer.e(key)` and closes them with `K()` and `L()`. It builds a Column that holds an 80dp image inside a rounded, coloured Box, followed by a 16sp label. Every step goes through names like `ColumnKt.a`, `BoxKt.g`, `Updater.b` and `companion.c()`. The existing comments explain the intent, but the calls themselves cannot be checked against it.

The goal is that someone who knows Compose can read the body directly. The checks become `getSkipping` and `skipToGroupEnd`, and the groups become `startReplaceableGroup`, `endReplaceableGroup` and `endNode`. Node emission becomes `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. Node updates become `Updater.constructorImpl` and `setImpl` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, and the key-hash check becomes `rememberedValue`, `updateRememberedValue` and `apply`. The modifier chain reads as `weight$default`, `fillMaxWidth(…, 0.8f)`, `padding$default`, `clip` with `RoundedCornerShape(Dp.constructorImpl(15))`, and `background$default`. The content calls become `ImageKt.Image` with `painterResource`, and `TextKt.Text` with `getSp(16)`, `getBold()` and `ColorKt.Color(4285098345L)`. The sibling recognition card lambdas in the same fragment are getting the same treatment, and the fragment's imports are too. I want all of them to use one vocabulary.

I'm renaming in place rather than rewriting the body as idiomatic `Column { Box { Image } Text }` code. A rewrite would change the group keys, such as 1964183531, -483455358, 733328855, -1323940314 and 2058660585, and the `$changed` flag arithmetic. That would be a different composition shape, not a readability fix. Keeping every argument intact also matters: `(flags >> 6) & 14`, `(flags & 112) | 392`, `((flags >> 3) & 14) | 200112`, the default masks such as 13, 120 and 131024, and the trace string for line 637. With those intact, behaviour cannot drift.

The riskiest part is group balance. The body opens four groups or nodes for the Column and four for the Box. It closes each set with end, endNode, end, end, in reverse order. Each rename has to map one-to-one. If `K` and `L` were confused, the slot table would be silently unbalanced, so I'll recount the opens and closes after renaming. I also want to confirm the first modifier. The local is called `fillMaxWidth`, but it resolves to the fill-max-size default form with fraction 1, so the name and the call should be checked against each other. The `Arrangement.e_2` type becomes `Arrangement.HorizontalOrVertical` from `getCenter()`.

Some unchanged comments in this file still mention `ComposablesKt.b` and "the K/L calls". The sibling files update their equivalent comments, so those references probably need a look to keep the explanation consistent. The other lambdas and the remaining MenuFragment files have to follow the same mapping, or readers will meet two vocabularies for one API.

A test should pin down that the tile looks and recomposes the same as before. The card should show the icon with the label as its content description, centred in a column. The box should be 0.8 of the width, with 10dp top padding and 15dp rounded corners in the given colour. The label should be 16sp bold grey with 12dp vertical padding. Recomposing with unchanged inputs should skip the body and leave the group structure intact.